The Room entity for stored events is called `Event2`. The name suggests a second version of something and tells readers nothing about what the class is. Many files use it, including the DAO, the event fetcher, the segment processor, the third-party tracker and the event processor, so the unclear name shows up all over the event pipeline. Give the type a name that says it is the persisted event row, and keep behaviour exactly as it is.

Right now `SegmentEventProcessorImpl` accepts a `Sequence<Event2>` in `processEvents`. It builds `Event2` instances in `buildEvents` for segment exits and new entries, with `userId` left null, and it reads segment numbers through an `Event2.toSegmentChange` extension. `EventDao` inserts, updates and loads the same class from the `events` table. The class is the Room entity, so I want a name that says so: `EventEntity`. It sits in `app.events` next to the domain-level code, which makes the "Entity" suffix a clear split between the stored row and anything at the API or engine level. A typealias would keep the old name alive and leave readers confused, so I'm doing a straight rename of the class and every use of it.

This is only a type rename. Nothing at runtime should change. Constructor arguments, the `SEGMENT_NUMBER` handling (a Double truncated, an Int also read, other types giving null) and the DAO queries all stay the same. Every file that uses the class has to move together or the build breaks. That covers the `SegmentEventProcessor` interface, `EventFetcher` (its `UserEvents` fields, `filterNewEvents`, `toEvent2` and the transformer), `EventDao`, `ThirdPartyEventTracker`, `EventProcessor`, and probably tests and other callers too. `toEvent2` keeps its name for now. That needs a look, because it no longer matches the type it returns. I still need to confirm that the entity's table name is set explicitly, so Room's schema doesn't change. Tests should only need their type names updated, and the existing behaviour tests should pass as they are.